The toolbar's Register button and its menu entry open the registration dialog, but the dialog is empty. A new player cannot create an account from inside the app, and the only activation path that works is the e-mail link. We want a working registration form. A username that is already taken should be flagged while it is being typed. A complete form should create the account and then open the activation dialog. In that dialog, a wrong code should show the server's error, and the code the server sent should activate the account so the player can sign in.

Right now RegistrationFragment is a bare subclass of BaseDialogFragment with no body. Tapping Register therefore opens an empty dialog. The existing RegistrationTest only exercises the e-mail link. It registers an account directly against the stub server, takes the code from the stub outbox, opens the link and checks the "account is activated" toast and a successful sign-in. Nothing covers the path a real player takes through the toolbar.

The fragment needs to inflate the registration layout with its RegistrationWidget and show one page of fields. It should route each field's RegisterRequest event to RegistrationViewModel.validateField so fields that must be free are checked as they are typed. The next button should validate the whole form and submit it. On success it should close itself and open the verification dialog. The view model also needs a RegistrationFormValidator, so the app component has to build one from the row validators, the password validator, the server checks for e-mail and personal id, and the interactor that sends the form. Some of the view model's live data wiring also needs a look, since fieldValidationState and genderState currently come from LiveDataFactory.

The activation dialog is the other half. It reads its result from couponResult: success signs in, an error is shown. But AppSessionViewModel.stateLive, where SmsActivationCoroutine posts the code activation's result, currently returns emailActivationState. So the dialog would never hear back. I'll point stateLive at couponResult instead of adding a second observer to the dialog, because the dialog already handles that channel in both directions.

The new test should follow the player's steps rather than call internals. It clicks button_register, waits for the fragment tagged REGISTRATION_FRAGMENT, and collects the fields from linear_layout_fields keyed by itemId. Typing "demo", the seed account, must put uniquennes_error_message on the username input. Changing it to "nina" must clear the error. Then it fills the password, repeat password, e-mail, phone, names and personal id. The phone widget's inner EditText has the id b, which is an unclear name, but it is what the layout uses. Before clicking button_register_form, the test lets the looper run for a second. That is probably needed so the pending per-field checks settle and do not overwrite the submit result.

After the submit, the test asserts that the form is gone and the dialog tagged VERIFICATION_DIALOG is present. It reads the last code for "nina" from the stub outbox. For the wrong code it uses code plus one, taken mod 1,000,000 and padded to six digits. That way a code of 999999 still yields a distinct six-digit value rather than seven digits, and leading zeros survive. The wrong code must produce the toast "The activation code is wrong". The right code must put a SuccessState into couponResult, and a fresh signIn with nina/nina1234 must then succeed, proving the account really is active.

Since the test now imports the common R, I'll also shorten the fully qualified R.string.account_is_activated in the existing e-mail-link test. Its behaviour does not change.